Two test helpers hold back the AsyncTask serial queue, and they differ. One lives in the big-files fixture and gives up after a timeout. The other is private to the notification screen test and waits forever. Tests that are not about big files need one shared helper that behaves the same everywhere and cannot hang the suite.

Right now BigFilesFixture.holdTasks puts a runnable on AsyncTask.SERIAL_EXECUTOR. That runnable blocks on a latch, waiting at most 20 seconds, so any task bodies queued after it wait until the test counts down. NotificationActivityTest has its own private copy. That copy goes through AsyncTask.execute, waits on the latch with no time limit, and restores the interrupt flag. Because the wait is unbounded, a test that forgets to count down would hang. I want a single version in TestSupport, which is the general helper class. I keep the fixture's behaviour: the explicit SERIAL_EXECUTOR and the 20-second cap, so a forgotten countDown only stalls the test instead of freezing it.

To make the move I delete the method and its TimeUnit import from the fixture. The latch release helper stays there. Then I switch the Doc, Music, Video and BigFiles listing tests to call TestSupport.holdTasks and drop their static imports of the fixture method. NotificationActivityTest also loses its private copy and its AsyncTask import. The existing resume-during-load tests already exercise the gate, so they should keep passing unchanged.